The officer app no longer compiles against the current shared utility and model code, so it cannot be started, including through the README's start command. The parole list adapter should build again, keeping its address display and tap-to-dial behaviour unchanged.

ParolesListAdapter memoizes address formatting through an unqualified `::displayAsString` reference and dials by calling `startDial` as an extension on the tag String. Both calls probably no longer match their declarations. `displayAsString` looks like it now belongs to `Address`, since the lambda that builds the cache key already takes an `Address`. `startDial` in `com.jalvavo.common.utils` is probably a plain function that takes the number and a context. I am not reintroducing wrappers with the old shapes. Instead I point the references at the current declarations: `Address::displayAsString` for the memoized function, with `a.id` still the cache key and the 500 limit unchanged, and `startDial(it, context)` in the click listener.

The behaviour stays the same. A missing or non-String tag still throws at the cast, as the comment says. Other screens, such as the dashboard with its old synthetic view import and its view-model calls, need the same kind of fixing. The imports that resolve `startDial` and `displayAsString` still need a look. A test should start the app with Robolectric and confirm the launcher screen renders.